Updating a scenario through the cloud fails when the device has no local copy of that scenario. The server accepts the update, but the success handler then hits a null local row. The update should complete with the local store holding the server's version of the scenario.

In the success branch of the postRequest for a scenario update, the handler does not parse the response body. It looks up the local RogoScenario by the update's uuid via AppDao.scenarioDb().get, then copies label, desc and cmds onto it. The comment already states the assumption that a local row must exist. When it doesn't, rogoScenario is null and calling setLabel throws, so the callback never gets a result even though the server-side update went through.

I could build a new RogoScenario from the update object. But the update carries only some fields, and I don't want to construct a partial row. The class already has syncScenario, which fetches a scenario by uuid and stores it, so on null I'll hand off to it with the same updateScenarioCallback and return early. I'll update the comment to match. Whether syncScenario reports success or failure through that callback in a compatible way still needs a look. A test should cover an update for a uuid with no local row: the callback should receive the fetched scenario and nothing should throw.